The runtime has no way to show a home menu when the user presses the HOME key. Apps built on the SDK should be able to pop up a menu listing apps on HOME, and the SDK should expose this feature from startup like its other helper modules.

SdkInitializer currently registers a fixed set of helper modules with ModuleRegistry, among them AppUsageModule, InstallApkModule, XApkModule and HLogModule. The new home-menu feature lives under helper.home_window. HomeKeyboardService listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and asks HomePopManager to show the dialog. Per its comment, HomeMenuModule starts that service. That module is only reachable if it is registered, so nothing in the feature can be triggered until SdkInitializer knows about it.

The smallest fitting step is to append HomeMenuModule.class to the existing registerModules call and import it, the same way the other helpers are added, and not to wire the service up somewhere else. The service probably still needs a manifest entry, which I should check. A test should confirm that the module is resolvable after init and that the existing modules stay registered.